The add-call schedule screen's fields are named for things they do not hold. The lead list is called a time-slot list. The call-kind list is called the lead list. The comment text sits in a field named subject, and the subject sits in one named meetingTime. The lead id lives in callDate or followUpDate, and the call-status id in notes. Reading or changing the submit and validation logic is error-prone because of this. Every field should be named for what it holds, and the screen's behaviour and the values it sends must stay exactly the same.

Right now the submit branch of CallScheduleClickListener reads five widgets into fields on the activity, and their names describe something else. fromDateText goes into selectedDate, which is fine. toDateText goes into meetingDate, which is really the time. subjectInput goes into meetingTime. commentInput goes into subject. The lead id is copied from leadId into callDate, and when that is empty it falls back to followUpDate, which SpinnerItemListener fills with the picked lead's id. The call-type id arrives in callStatus and the status id in notes. These are then copied into locals named date, time, lead_id, subject, callType_id, status_is and comment, and the names only match by accident of position. The lists have the same problem: timeSlotList holds LeadsList entries, and leadList holds TypeListcall entries.

Nothing here is broken at runtime, as far as the mapping goes. The cost is in reading the code. The validation checks `subject` for emptiness, and you have to trace it back to commentInput to know that it means the comment. Anyone editing this will probably wire the wrong widget. So I want a pure rename.

The new names follow the data. leadList now holds leads, and callKindList holds the type list, whose key is "Completed Call" or "Schedule Call". callKind and callKindId hold that key and value. callTypeId holds the CallTypeList value and callStatusId the status id. pickedLeadId is the spinner's lead, and callLeadId is the resolved lead used on submit. scheduledTime, subject and comment are the three text fields. I considered deleting the activity fields and using locals in the listener instead. But SpinnerItemListener and UiObserver write to the same fields, so renaming them keeps the scope small and leaves the data flow alone.

The tricky part is the name collision. `subject` already exists and currently means the comment, and I'm reusing it for the real subject. So every old use of `subject` must become `comment` before meetingTime becomes `subject`, and this has to happen across the activity declaration, the click listener, SpinnerItemListener and UiObserver together. Otherwise something compiles but reads the wrong widget. The same applies to leadList, which flips from the type list to the lead list. I also need to check that the spinner adapters and listeners in UiObserver move together. reminderSpinner gets the leads with index 1, and callTypeSpinner gets callKindList with index 2. I'll keep the odd bits exactly as they are: the `size()` call after showing the date picker, the " " default for an empty subject, the reset of the status id to an empty string before submit, and the three validation branches, two of which check the same fields. followUpTime keeps its name.

After the rename, the Completed and Schedule branches require selectedDate, scheduledTime, callLeadId and comment. The other branch also requires callTypeId. This is the same set of widgets as before under new names. The "Schedule Call" loop still matches callTypeLabel's text against the CallTypeList keys to set callTypeId.

A test should pin the submitted values to their widgets. time should come from toDateText, subject from subjectInput, and comment from commentInput. lead_id should come from leadId, or from the picked lead when leadId is empty. callType_id should come from the callee spinner or the label lookup, and status_is should be an empty string. It should also check that the reminder spinner still offers leads and the call-type spinner still offers the kinds, with "Select lead" and "Select Type..." at position 0.